When a bus forced-alight (forced drop-off) response is parsed into BusDownForceBean, the bean has no place for the alighting details. These are the on-bus key, the drop-off station's id, name and number, the mandatory verification code, the route name and the drop-off date. The screens that show or confirm a forced drop-off need these values, so the bean should carry them with the usual getters and setters.

Today BusDownForceBean holds fields such as userId, downAddress and remark, plus more that I still need to check. It has nothing for the station the rider was made to get off at, the route, the verification code, or the key tying the record to the boarding. Whatever the server sends for those keys is probably dropped during parsing, so any UI that wants them has nothing to read. I'm adding onBusKey, downStationId, downStationName, downStationNo, mandatoryVerificationCode, routeName and downBusDate as public fields with getters and setters. That follows the plain JavaBean style this bean and its siblings already use, and it avoids an inner DataBean because the values sit flat next to the existing ones.

The naming and types must match the JSON keys exactly, or the parser leaves them at null or 0. downBusDate is declared an int. I need to confirm that the payload sends a numeric value that fits in an int and not a millisecond timestamp or a date string. This is the same kind of type mismatch I'm fixing in the other beans now. A test should parse a sample response and assert that every new field is filled, with downBusDate read as an int. Callers that fill in or display the forced-alight info still need a look to start using these fields.